When the action list model starts fetching, a sub-model that is already ready can make the list count as ready and publish it before every action has been processed. The list should only be published once the whole loop over the actions has finished. Publishing early can hand out an incomplete list.

On start, the model sets mModelState to STARTED, resets mModelsNeedToBeFetched to 0, then loops over mActionList, probably incrementing the counter for each model it must wait on. A model that is ready at once can call back into the ready path during the loop. That path probably decrements the counter and calls checkForActionListReady. With the counter at 0 or back at 0, the partial list gets published. Guarding with a separate "looping" flag would also work, but that adds state. A sentinel count is simpler: start mModelsNeedToBeFetched at 1, then drop it by one after the loop and call checkForActionListReady as before. If nothing needed fetching, the count reaches 0 after the loop and the list still publishes immediately.

I still need to confirm that the ready callbacks only decrement and check, and that nothing else resets the counter during the loop. A test should pin down two things. First, with a model that reports ready synchronously, the list is published exactly once, after all actions are handled. Second, an empty list, or one with nothing to fetch, still publishes immediately.